SegmentedByteStringList extends an unclearly named Kotlin collections base class, calls its constructor with an unexplained argument, and exposes its size through a method named `a()`. It should build against the standard Kotlin AbstractList and report its size through the name that base class expects.

Right now SegmentedByteStringList extends kotlin.collections.f_2. Its constructor calls super(0), and it overrides a() to return segments.length. None of these names say what they mean. The class comment says get and size should be constant time. Size is meant to be the segment count, but it only reaches List.size() through this odd a() hook. I want the class on the public kotlin.collections.AbstractList. That base class has a no-argument constructor, so the super call takes no argument. From Java its abstract size accessor is getSize(), so the a() override gets that name and still returns segments.length.

The other way is to keep the strange base class and just document it. That leaves the class tied to something whose contract is unclear, so I'd rather switch. The get override still needs a look, to make sure it lines up with AbstractList's get(int). A test should check that size() equals segments.length, including for an empty array. It should also check that the list still counts as RandomAccess.